The enum RACPOperandField in the ble.internal package, like its sibling enums, creates its own companion object from a standalone class in a separate companions package. Its Companion should instead be the one that the matching model-data type already provides, so callers share a single helper rather than a duplicate.

Right now RACPOperandField imports RACPOperandFieldCompanion from the companions package and builds a fresh instance in its static Companion field. Apart from the entries list and the short value, the class keeps nothing else, so the companion is a separate object that probably duplicates logic living next to co.lorvodex.xlink.core.model.data.RACPOperandField. I want the field to point at that type's existing Companion and to be typed as it. That keeps one source of truth and matches what the other internal enums (LightMode, ThreatLevel, the other RACP fields and so on) are switching to, rather than keeping the standalone companions classes.

The field keeps the name Companion, stays public static final, and stays @NeverNull. Because of that, code that reaches it by name should still compile, as long as the methods callers use exist on the model-data Companion with the same signatures. I still need to check those callers. Once no enum references them, the old companions classes can probably be deleted. A test should assert that RACPOperandField.Companion is the same instance as the model-data Companion and that lookups through it still resolve.